In the charge detail fragment's view holder, the doc comment that explains how a null or empty remark is handled sits above `setRemark` instead of `bindRemark`. The alias comment for `showLoadingView` also names only `showLoading`. Both comments should describe the method they document.

Inside `CommonViewHolder`, two Javadoc blocks come one after the other before `setRemark`. The first says the remark layout is hidden for a null or empty remark and shown otherwise. That describes `bindRemark`, which holds the XOR-with-true emptiness check. The second comment, which says `setRemark` is `bindRemark` under the special-account page's name, is the one that belongs to `setRemark`. With the two stacked, tools and readers attach only the nearest block to `setRemark`, so `bindRemark` ends up with no doc at all. The fix is to move the behavioural comment down so it sits directly above `bindRemark`. I could instead merge the two comments into one on `setRemark`, but that would leave the method that actually does the work undocumented.

Further down, the alias comment above `showLoadingView` mentions only `showLoading`. I am changing it to cover both `showLoading` and `hideLoading` under the special-account page's names. Since there is probably a matching `hideLoadingView` alias nearby, I still need to check that it exists so the comment does not claim something false. Only comments change here, so behaviour is untouched and no test is needed.